The swim workout record is still called WorkoutSummary3. That name says nothing about what the class holds, and it does not match its neighbours, such as SwimmingActivityHeader and the other sport detail classes. Anyone reading the swim converter, parser, DAO or request mapper has to look up the class to learn that it is the swimming detail. The class should carry a name that states its role, used consistently everywhere it appears, with no change in behaviour or stored data.

In SwimSessionConverter the class shows up in three helper signatures and in one construction. copyDeviceParams, copySwimCounts and copyTargets each take a WorkoutSummary3, and the session-building code creates one with new WorkoutSummary3() and fills in pool length, average heart rate and so on. Nothing is wrong with the logic. The problem is the name: the object is the detail record attached to a SwimmingActivityHeader, and PacketParser already calls its local variable swimmingActivityDetail. I want the type name to say the same thing, so I am renaming the class to SwimmingActivityDetail rather than adding a wrapper or an alias. An alias would leave two names for one concept.

Since this is a pure rename, every place that refers to the class has to move together. That means the class declaration, which still extends ActivityRecord3, ActivityRecord3.asVariantG, SwimmingActivityHeader's field and accessors, SwimRequestMapper, ActivityGroupBuilder, GetSampleDataService's import and cast, PacketParser's case 5 construction and cast, and SwimmingActivityDaoImpl's binding variable and class comment. The DAO column indices 10 to 67 and the order of the fields must stay exactly as they are, because only the identifier changes. A leftover reference elsewhere, for example in reflection or string-based lookups, still needs a check across the project.

Behaviour should stay identical. A test should convert a swim request and check that pool length, speed scaled by 10, zone times read from indices 1 to 6, and the target resets come out as before. It should also round-trip a header through the DAO to confirm the detail columns are unchanged.